FileStateHelper still reaches the download record repository through the DownloadConstants.getRepo() wrapper. The download package now exposes the repository directly as a top-level value, so this file should use that. That keeps it in step with the Kotlin-style API the rest of the transfer code is moving to.

FileStateHelper goes through DownloadConstants.getRepo() in two places. The first is the MideaOSS branch that resolves a local file path with fetchPath(id). The second is the state lookup that calls fetch(fileKey) and maps the record's state string: "progress" to PROCESS, "start" to WAITING, "done" to DONE, and anything else or a missing record to NONE. The download package now exposes the repository as a top-level repo in app.transfer.download, so the getter-style holder is the odd one out. The other transfer files are making the same kind of move from Java-style getters to Kotlin properties, for example Transfer.cachePath and message.transferProtocol.

The fix is to swap the DownloadConstants import for repo and call repo.fetchPath and repo.fetch directly. Behaviour should stay the same, including the state mapping and the null-record fallback. I still need to check whether repo is the same instance getRepo() returned, rather than a new one. A test should pin the four-way state mapping and the MideaOSS path lookup against a seeded repository.